XltbgApplication has two static accessors that return the same application context, getContext and getAppContext. ToastUtil likewise has makeToast and makeDefaultText, which only forward to makeText. This duplication makes call sites inconsistent. I want one accessor and one toast helper used everywhere.

In InviteBabyActivity, when the relation response has gxid == 0, the code shows the alter_fill_baobao_gx toast through XltbgApplication.getAppContext() and then opens FillRelationActivity. getAppContext returns the same static context as getContext, so there is no difference in behaviour. The duplicate exists only as a second name. The same holds for ToastUtil: makeToast and makeDefaultText both just call makeText(context, resId). I am keeping getContext and makeText because they are the primary forms. The aliases add nothing, so I am not adding a deprecated forwarder.

Deleting getAppContext and the two toast wrappers means every caller has to move over. That includes FeedsApi, FileUtil, LocalDatabase, DeviceInfo, FeedsPostActivity, AllPicBrowserActivity and this activity, and probably more files. I still need to search the whole project so nothing breaks the build. Because the swap is one-for-one, the context, message, duration and control flow do not change. The main check is that the build compiles, and a quick run of the gxid == 0 path should still show the same toast.